The request-validation library has several robustness problems. If the control file or one of its include files is missing or cannot be parsed, the failure is only printed to stderr. A half-built or null configuration can then be cached, and every later call quietly works with it. The rule values such as maxlength=3 are stored on shared enum constants, so concurrent requests overwrite each other's limits. A non-numeric value checked against a range rule throws instead of failing validation. Broken configuration should fail loudly and leave nothing cached. Rule values must not leak between threads, and non-numeric input should simply fail range checks.

Today ControlFactory.getControl assigns the parsed result straight into the static control field and then merges the include actions into it. Any exception is caught and printed to stderr. A bad include therefore leaves a partially merged Control cached. A missing main file probably leaves the field null, so the next call retries quietly and the caller gets no clear error. I want to parse into a local variable and publish it to the field only after every include has merged. Any failure should become an IllegalStateException carrying the cause. The method also gets synchronized, so two first callers cannot race on initialisation.

ValidateType keeps regVal as a plain mutable field on an enum constant, which is one instance per JVM. When getValidateTypes sets maxlength=3 for one parameter, another thread setting maxlength=10 overwrites it. I could drop the value from the enum and return a pair of type and value, but that changes every caller of getRegVal. A ThreadLocal keeps the API and isolates threads. It does not isolate two parameters within one thread, so the caller must read the value before parsing the next rule, which is probably already the case during a single validation pass. I'll also always set the value, clearing it to null when a rule has no "=", so a stale value from an earlier rule in the same thread does not leak through. ConvertorUtil.getIConvertor lazily fills its map, so I'll synchronize it. The lazily filled maps in ControlRequestUtil become ConcurrentHashMap.

The range check calls Double.parseDouble on the raw value, so "abc" throws. I'll use NumberUtils.toDouble with NaN as the default. A NaN value fails the range, unless the value is blank, because required handles empty values.

Tests need to pin down three things. First, both a missing file and a file with a bad include throw IllegalStateException, and afterwards the cached field is still null; I'll reach that field by reflection. Second, "amount=abc" yields the range message. Third, a value set in another thread does not change the main thread's maxlength value.